Intent extra keys such as the cluster-selection text and result strings are written out as full literal strings in every screen that sends or reads them. This includes the user screen's logout/update flow and the access, cluster, register and SMS confirmation screens. A typo on either side silently breaks the hand-off. We want each key defined once and shared, with no change in behaviour.

In UserFragment, when show_cluster is true the logout path starts ClusterActivity for request code 8790. It puts getString(R.string.update) under the literal "…extra.text" key. In onActivityResult it reads the selection back from the literal "…extra.clusters" key. ClusterActivity, AccessActivity and RegisterActivity repeat those same literals. Nothing but matching spelling ties sender to receiver. The register-to-SMS keys carry an odd double dot that a comment warns must be copied verbatim, which shows how fragile this is. The fix is to use shared constants on EventellingApplication, EXTRA_TEXT and EXTRA_CLUSTERS, and to import that class here. I'm not defining local private constants per class, because that would only move the duplication around.

The constants must keep the exact same string values. That matters most for the double-dot keys. It probably also matters for anything outside the app that refers to these strings, such as the SMS_CODE_RECEIVED action or intent filters in the manifest, and those still need a look. Every reader and writer of a given key has to switch together. The other touched screens and the files not yet reviewed need to be checked for stray literals. I'm leaving existing behaviour alone, including the unchecked data.getExtras() and clusters.isEmpty() calls. A test should pin down the 8790 round trip: a cluster string set by ClusterActivity reaches UserFragment, and an empty one shows the plain logout confirmation.